The downloader's logging depends on logger types with unclear single-letter names, `b_2` and `c_2` from `org.b`. Calls such as `logger().b(...)` do not say which level they log at. The logging modules should use the standard SLF4J `Logger`/`LoggerFactory` API with named level methods. That keeps the code readable and consistent with the rest of the project as it moves over.

Right now `UpDownloader` keeps a `b_2` logger in its `Singleton` holder, created by `c_2.a("UpDownloader#")`. The public `logger()` method returns that type. `onInit` logs both the first and the repeated initialization through `.b(...)` with a `{}` placeholder for `VERSION`. From the parallel edits in the device log classes, `.b` probably maps to debug and `.c` to info. So I'll turn these two calls into `debug`, keep the message text and placeholder as they are, and leave `LOGGER` and `INSTANCE` sharing the same lazy holder.

I'm changing the type itself instead of wrapping it. That's because `logger()` is public, so its return type is part of the API, and `UpLogger.getLogger()` and the other log classes are being moved to `org.slf4j.Logger` together with this one. Every caller that uses `logger()` or the old single-letter methods has to be updated too. I still need to check the callers elsewhere in the downloader. A test should pin down that `logger()` returns an SLF4J `Logger` named "UpDownloader#", and that repeated init still logs the "already initialized" message at debug level.